Request keys are scattered across activities as bare integers, like 3011 for loading my messages. A key has to match its callback case and must not collide with keys used elsewhere. Define every key in one shared place so each request has a single named source.

In MyMsgActivity, load(page) calls HttpRequest.getmymessage with the literal 3011 as the request key. Other activities do the same thing: they pass bare numbers such as 5, 8, 9, 107, 109, 1055 and 3014, and then switch on r.getKey() with matching literal cases. In some places a comment also ties the two together. Nothing prevents a typo or two screens reusing the same number, and the number says nothing about which endpoint it stands for. I'll move these keys to named constants in the shared finals class, ChangCheng_Constant_Value, and call getmymessage with getmymessage_app.

The constant has to be a compile-time static final int. Otherwise the existing switch cases that adopt it in the other activities will not compile. Its value should stay 3011. This activity probably switches on that key further down, so any literal case there needs the same constant, and that still needs checking. Keeping the old values means behaviour does not change. A test should confirm that the message list still loads and pages correctly, and that the constants have distinct values.